The profile page has no way to check the user in for the day. Today's check-in state can already be read, but the client cannot mark the user as checked in. Users should be able to check in from their profile, so that daily check-in works end to end.

PersonApiClient already wraps the person endpoints. Each wrapper reads the account token from ServiceLocator and bails out with null when it is empty. It then builds the PersonApi service with createService(token), wraps the Call in a RequestCall with the caller's callback, and enqueues it. The code that drives check-in reads the day's info through getSignInfo. When the user has not checked in yet, it has nothing to call to perform the check-in itself. The caller passes the uid and a page name string.

I want a checkIn(uid, url, callback) that follows the same shape, not a one-off request built in the caller. That keeps the token handling and enqueueing consistent with every other method here. It needs a matching checkIn declaration on the PersonApi interface, and that still has to be added and checked against the endpoint. Because an empty token returns null without calling the callback, callers get no failure notice in that case. A test should pin down both things: a logged-out state yields null, and a logged-in one enqueues a call with the given uid and url.